The resident screens pass bare integers such as 961, 954 and 964 as HTTP request ids. The callbacks then branch on those same literals. Nothing ties a number to its API, so a typo or a clash is easy to miss. Each id should be referenced by a meaningful name from one shared place.

In the invite-code screen the qr-code fetch calls setRequestId(961) with no indication of which endpoint 961 means. The other resident screens do the same with 967, 969, 970, 966, 954, 988 and 952. ResidentTagsActivity also switches on case 964 and case 963 to tell the tag-list load from the save. When a literal is repeated like that, the id a request is sent with can drift from the id its callback checks. I'll use named constants in the existing com.norronex.serverapi.HttpApiConfig, which these files will import. For this file that means POST_RESIDENT_INVITE_CODE_ID. I prefer this to local constants per activity because V1 and V2 of the task list share 954, and one definition keeps them in agreement.

Switch cases need compile-time constants, so these have to be static final int fields. Each value must equal the old literal, otherwise server routing or the handlers break. The switch in ResidentTagsActivity still has a comment naming 964 and 963, and it should probably be updated too. A test should assert each constant's value and check that the tag callbacks still dispatch.